The view-binding code for our list items finds its child views through `k_2.f` from the `androidx.activity` package. That name says nothing about what it does, and it leaves every binder depending on an unclear helper in the wrong library. The brief media item binder, the beat and top-trending binders, and the saved-media adapter should all use the standard viewbinding child-lookup call. The lookup order, the null checks and the missing-id error reporting must stay as they are, so that binding failures still name the right view.

Right now `BriefMediaBinder.invoke` walks a chain of lookups on `briefMediaItem`: btnArrow, rivThumbnail, tagBeat, txtLyric, txtSongTitle. Each one goes through `k_2.f(view, id)` and is cast to its widget type. Before each step it sets `i` to the id it is about to look up, so the first null stops the chain and that id is the one reported. The helper is imported from `androidx.activity`, which is an odd home for a view lookup, and its meaning is unclear from its name. `BeatBinder`, `TopTrendingBeatItemBinder` and `SavedMediaAdapter` use it the same way.

The straightforward fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each site. It takes the same (root view, id) arguments and returns a nullable `View`. I will swap the call in place without reshaping the null-check ladder. The order, casts, constructor arguments and the `i` bookkeeping all stay identical, so error reporting cannot drift. Folding the checks into a loop or a shared helper would be tidier, but it would touch the id-tracking logic. It would also break the per-type casts, like the two EllipsizedTextView fields whose order is checked only by position, for no functional gain. I will also update the stale comment in the top-trending binder that still names `k_2.f`. `SavedMediaAdapter` uses fully qualified names, so it needs the whole qualified call swapped at each site rather than an import change.

I have to confirm the viewbinding artifact is on the module classpath. I also need to check that the new lookup searches descendants, not just direct children, because the old helper probably did. If it did not, nested views like txtLyric might suddenly come back null. Any remaining `k_2` callers elsewhere need a search before the import can go. A test should inflate each item layout and check that binding succeeds. A second test should drop one view, such as txtLyric, and check that the resulting error names R.id.txtLyric, proving the first-miss reporting is unchanged.